The stamp-card repository's methods are named after old call sites (getInfoForCampaign, postRedeemStampCard) and do not match the network client's vocabulary, which makes the data path hard to follow. The public method names should align with what each call actually does on the API side.

Right now StampCardsRepository implements StampsRepository with getInfoForCampaign, which switches to Dispatchers.IO and calls networkClient.getDigitalStampsInfo(), and postRedeemStampCard(cardId, code), which also runs on Dispatchers.IO and reads the auth status at call time. The client interface ApiService names its calls getDigitalStampsInfo and redeemStamp, so the repository layer is the odd one out. I am renaming the overrides to getDigitalStampsInfo and redeemStamp. This is a pure rename: the bodies, the dispatcher switch and the auth read stay as they are.

Because these are overrides, the StampsRepository interface needs the same renames, or this class will not compile. Every caller needs updating too. HomeViewModel's getInfoForCampaignIntermediate is one; I'm leaving its LiveData names alone for now. Callers of postRedeemStampCard still need a search. Any test or fake implementing StampsRepository must be updated. Since behaviour doesn't change, existing tests only need the new names. A useful check is that getDigitalStampsInfo still returns the client's model unchanged.